In the treemap detail bottom sheet, a top mover with no closing value shows a huge bogus change (its current value times 100) for non-TOTAL time periods. When the closing value is missing, the change should be absent rather than a misleading number.

When timePeriod isn't TOTAL, portfolioRowChange is computed from current and closing. If closing is null, the expression falls back to 0.0 for the subtraction and 1.0 for the divisor, so the result is (current - 0) * 100 / 1, which is current*100. That's not a percent change, just an artifact of the elvis defaults. The TOTAL branch using pAndLPercent is unaffected.

The smallest fix is to make the non-TOTAL branch yield null whenever closing is null, by guarding current with takeIf on closing being non-null before the let. The elvis fallbacks inside the let then become unreachable, but leaving them keeps the change minimal. A zero closing still gives infinity or NaN, and I'm leaving that alone. I'll update the comment to say null closing yields null. I still need to check how the rest of forEachIndexed renders a null portfolioRowChange. Tests should pin null for a null closing, 10.0 for current 110 and closing 100, and null when current is null.